The device-type detection in MultiTypeHandler and the Base64 decoding of stored extras use bare literals. These are feature strings such as "android.hardware.type.watch", raw SDK numbers 23 and 26, and a decode flag of 0. A reader has to know the platform values by heart to confirm they are right, and a typo in a feature string would fail silently. The code should use the platform's named values instead, so its intent is readable at a glance. Behaviour must stay exactly the same. Related files are getting the same cleanup.

Right now the device classifier asks the package manager for four system features, all spelled out as string literals. It returns "tv" first, then "watch". It checks automotive only when SDK_INT is at least 23 and embedded only when it is at least 26, and it falls back to "". Separately, extras read from column 3 of the cursor are decoded with Base64.decode(string, 0), and a null column leaves extras null. Nothing here is broken. The problem is legibility: 0, 23, 26 and the feature strings carry meaning that only shows up if you look it up.

I'll swap each literal for its framework constant. The feature strings become PackageManager.FEATURE_TELEVISION, FEATURE_WATCH, FEATURE_AUTOMOTIVE and FEATURE_EMBEDDED, which needs a PackageManager import. 23 becomes Build.VERSION_CODES.M, 26 becomes Build.VERSION_CODES.O, and the decode flag becomes Base64.DEFAULT. These are compile-time constants with the same values, so the check order, the >= comparisons and the results stay identical. Adding a helper or a lookup table would be overkill for four checks, and the chained ternary already reads fine once the names are there. The FEATURE_* constants for automotive and embedded exist only in newer API levels, but they are static final strings inlined at compile time. Referencing them on older devices is therefore fine, and the SDK guards still control whether the query runs. I should still confirm that the compile SDK is high enough to define them. Another class gets the same treatment, using Build.VERSION_CODES.O and -Float.MAX_VALUE.

For tests, I want to pin down that each feature maps to the same label in the same priority order. The SDK gating should still land at the M and O boundaries, and decoding should still give null for a null column and throw IllegalArgumentException on malformed text.